When the comment input grows the main window, the plug screens receive a configuration-changed callback even though nothing in the configuration has changed, because the window was only resized. Screens should react only to real configuration changes, such as rotation, and not to plain window resizes.

Today FragmentView, the base FrameLayout for every plug screen, passes every dispatchConfigurationChanged call straight down its hierarchy. A window that is only resized still gets its current configuration sent again, so each screen runs its configuration-change handling, probably rebuilding layouts and losing state, although nothing differs. My fix is to have FragmentView keep a copy of the configuration it last saw, seeded from the context's resources in the constructor. When the incoming configuration's diff against that copy is zero, it returns early. Otherwise it stores a fresh copy and calls super.

Copying matters, because the framework may reuse or mutate the object it hands in. Filtering once at the base class avoids touching each subclass's onConfigurationChanged. A related fix: DialogFragmentView.showWindow has to detach the view from its old parent before setContentView, because the comment input is shown again. A test should check that an identical configuration is not passed down and that an orientation change still is.